The binding classes, LayoutLiveLookBackBinding among them, import their annotations and ViewBinding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding. They should point at the real AndroidX packages so the classes compile and tooling recognizes the nullability annotations.

LayoutLiveLookBackBinding imports NonNull and a type called Nullable2 from a bare "annotation" package. It imports ViewBinding and ViewBindings from a bare "viewbinding" package. Nullable2 is an unclear name for the AndroidX Nullable annotation. The matching type is androidx.annotation.Nullable. ViewBinding and ViewBindings live under androidx.viewbinding. I'll point the imports at those packages and change the parent parameter of inflate from @Nullable2 to @Nullable. The class body doesn't change, and the androidx.constraintlayout import is already correct.

I could add shim classes in the bare packages instead, but that keeps the odd names and hides the real library from lint and IDE null checks. Correcting the imports is cleaner. The same wrong imports appear in the sibling bindings, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I'll change them all together. I still need to search the rest of the project for leftover Nullable2 uses. A build that compiles all binding classes is the real check. A test could inflate with a null parent and attachToParent false and confirm the root comes back.